When the status server answers every request with an error, the Latest screen probably never leaves its loading state and no list ever appears. Both failed answers should still end the loading and leave an empty list, not a screen that hangs.

The Latest fragment probably waits on two separate answers before it treats loading as done. Only successful answers seem to move that forward, so two failed answers leave the spinner up and no adapter attached. The fix belongs in the fragment's error handling. The image grid probably has the same flaw and needs the same treatment, with its own test. I want a test in LatestStatusTest that reaches the failure path the way a real server would. Stopping the server does not do that, because it exercises the no-connection branch instead. So I add a static helper that points the stubs.data property at a fresh empty temporary folder, starts the server, and clears the property in a finally block. That way a failed start cannot leak the stubs.data property into later tests, and ImageStatusTest can reuse the helper.

The test opens Latest against this empty server. Through shown(list, 0) it asserts that the list ends up attached with zero items. That pins down both things: the loading finishes, and nothing stale is shown.